The metadata tasks that read tags from an audio asset or file no longer compile against the current Android SDK, because releasing the metadata retriever can now raise a checked error. They should build again, and a failed release must not change the tags returned.

Today doInBackground in MetadataTask2 builds an ExpandResult from a MediaMetadataRetriever. A finally block calls retriever.release() on both success and failure. When reading fails, the method falls through to ExpandResult.empty(). With the SDK we now compile against, release() probably declares a checked IOException. The overridden doInBackground cannot declare it, so the build breaks. MetadataTask has the same finally block and needs the same fix.

I'll wrap the release call in its own try/catch inside the finally and print the stack trace. I'm not using try-with-resources, because close() on the retriever likely needs a newer runtime than the app supports. Letting an outer catch take the exception is also wrong: after a successful read, a release failure would replace the real tags with the empty result. A test should check that tags read successfully are still returned when release throws, and that a read failure still ends in ExpandResult.empty().